Banner ad and job-service diagnostics still go through the app's own DebugLog2 wrapper. They should go to the standard Android log, so the messages appear consistently in logcat under their existing tags and the project depends less on that custom helper.

In BannerAdListener2, the default branches of onAdFailedToLoad and onAdLoaded write "BannerTag 1 …" messages through DebugLog2.log with the tag "msg". The failure message carries the LoadAdError code and message. The sibling BannerAdListener and MyJobService do the same thing. I want these calls on android.util.Log.d with the same tag and text, so existing logcat filters keep matching. Log.d takes a tag and a message, so this is a one-for-one swap. Nothing in the behaviour changes: the container clearing, the visibility handling and the EventLogger call all stay as they are.

Besides swapping the two calls here, I need to make sure this file imports android.util.Log. If DebugLog2 has no other use here, its import should go, as it does in MyJobService. Other DebugLog2 callers probably still need a look. There is nothing meaningful to test beyond the file compiling and the messages showing up in logcat.